The flashcard screen's view lookups are full of explicit casts such as (TextView), (Button), (ImageView) and (AdView) around every findViewById call. The same pattern appears in the flashcard chooser screen. These casts are now redundant, because findViewById infers the target type. The IDE flags each one, which clutters the code and buries real warnings. Please tidy the Flashcard activity, along with its sibling activity, so the lookups read cleanly. Behaviour must stay exactly the same: the same views are bound, and the ad still loads.

In onCreate, Flashcard binds textQuestionNo, textQuestion, imageQuestion, btnRevealAnswer, textAnswer, btnPrevious and btnNext through findViewById, each wrapped in a manual cast. The AdView is looked up the same way before loadAd is called. The image-loading method also re-fetches imageQuestion with a cast, right after resolving a drawable identifier with getIdentifier. Those casts were needed back when findViewById returned a plain View. Now the method is generic and the compiler infers the type from the assignment target, so each cast is just noise.

The fix is simply to drop the casts and keep every assignment target and id as it is. I'm not converting to view binding or a helper method, and I'm not removing the redundant second lookup of imageQuestion. Any of those is a bigger change than a lint cleanup needs, and they could alter behaviour. The inferred cast is still checked at runtime, so a mismatched view type would still throw a ClassCastException. It just happens on assignment instead of at an explicit cast. A missing id still yields null, as before. That matters for FlashCardChoice, whose comment warns that every id must exist in activity_flashcard_choice. I'll strip the casts on its TextView fields in the same pass so the two screens stay consistent.

There's no logic to test here. What matters is that the project compiles against an SDK where findViewById is generic, which it probably already does. After that, a smoke run of both screens should confirm the buttons respond, the question image loads, and the ad view binds.